In the mode menu's item-building loop, the entries array is misspelled "entiies" and the loop counter is an unhelpful "i2". The loop is harder to read and search than it should be. Rename both to clear, correctly spelled names without changing behavior.

In ModeMenuController, the loop that fills the menu from the ListPreference2 holds the result of pref.getEntries() in a variable misspelled "entiies". It uses "i2" as its counter. That counter goes to createMenuItem and also indexes the entries array to build each ModeMenuItem label. The name "i2" is misleading because a separate "int i" is declared just above the loop, and it hints at a second counter that does not exist here. I am renaming the array to "entries" and the counter to "entryIndex". The name says what it indexes and cannot be confused with "i". The same counter pattern appears in SettingIntegrateMenu, which also walks preference entries, so "entryIndex" fits there too. In SizePreferenceFactory's ratio search a plain "i" is enough.

This is a rename only. The loop bounds, the null check on item, and the padding that follows stay the same, so no new edge cases arise. I need to rename every use inside the loop body, the String.valueOf call included. The existing outer "i" must stay untouched, since the padding code probably uses it. A test would confirm that the menu still gets one item per non-null createMenuItem result, with labels in entry order.